The live-room listener type that TopicSubscriber.subscribeLiveRoom accepts has a name that no longer matches the MQTT provider library, whose base listener is now called LiveMessageListener. Live-room subscribers should use that consistent name so code compiles and stays readable.

Today subscribeLiveRoom takes a LiveRoomMessageListener from the support.mqtt.listener package, and uses it for the room topic path and the mega gift animation path. The provider library now exposes its base class as LiveMessageListener. The other listeners here (AppMessageListener, ChatMessageListener, ConnectionStateListener, MuteGroupListener, OrderPaidListener) will import that class under the alias MqttMessageListener to keep their bodies unchanged. The live-room listener in the listener package is moving to the name LiveMessageListener, so I am updating the import and the parameter type here. Because the app class and the library class now share a simple name, any file that needs both has to alias one of them. This file only imports the app's version, alongside LiveConnectionManager, so no alias is needed here.

The rest of TopicSubscriber keeps its other imports. Every caller that passes a listener to subscribeLiveRoom probably still needs a look so it uses the renamed type. A test should check that a listener passed to subscribeLiveRoom still receives events from the room topic and from the mega gift path.